Each report screen's date picker wires its result back through its own date-set callback class: SalesOrderDateSetListener here, and differently named near-copies in the other report screens. The shared Objects helper also comes from a desugaring library's namespace instead of the standard one. Maintainers want every report screen to hand picker results to one common date-set listener and to use standard Java Objects. The goal is that a fix to date handling lands in one place, and the screens stop drifting apart.

Right now this click listener builds a Holo-themed DatePickerDialog with spinners only. Type 0 passes a SalesOrderDateSetListener built with kind 0, and every other type passes one with kind 1. The sibling click listeners do the same with DatePickerListener, DateSelectionListener, DateSetCallback and ReportDateSetListener. Each pairs its own mode with a callback mode, and some pairings are inverted. I am folding these into one DateSetListener that takes the activity and the mode. I keep every existing mode argument exactly as it is, so type 0 here still gets 0 and the default branch still gets 1. The inverted pairings elsewhere also stay as they are. I am not renaming the click listeners themselves, which keeps the change narrow. I also switch the Objects import to java.util.Objects. requireNonNull behaves the same, and it probably needs no desugaring at this API level.

A shared listener has to accept every activity type these screens pass in, so its constructor and the fields it writes still need a look. This screen passes SalesOrderReportActivity. DateSetListener must call back into whichever activity opened it, most likely through a common interface or overloads. Another screen also changes its context field from context to activity, and that rename has to match in that activity. The old per-screen callback classes get deleted once nothing refers to them. A test should open each picker and confirm that the start and end dates land in the correct field for both modes.